The cache-restore and paging code in Home2Fragment and HomeFragment carries throwaway locals that add nothing. One copies cache.response into a variable used once. Another gives a banner array the misleading name conf. A third stores mCurrentPage + 1 only to pass it straight on. Tidy these spots in both fragments so they read cleanly, without changing behaviour.

Both fragments follow the same pattern. When the cloth list loads from cache, they copy cache.response into a local string just to hand it to Gson with the ArrayList<ClothDetail> type token. The banner path copies bannerCache.response and then parses into a Banner[] called conf. That name suggests configuration rather than banners. loadNextPageCloth computes mCurrentPage + 1 into a local and immediately calls getClothData with it. None of these locals is used more than once, so I inline them and rename conf to banners. Behaviour stays identical: the same strings reach Gson and the same arrays feed BannerPaths.of via Arrays.asList. mIndicator.notifyDataSetChanged still follows setPaths, and getClothData still receives mCurrentPage + 1.

I apply the same edits in HomeFragment and Home2Fragment, since the two share this code almost line for line and should not drift apart. Pulling the shared cache-parsing into a helper is tempting, but that is a bigger structural change than I want here. I keep the comments about the indicator refresh and about the page only advancing on a successful response, because they still describe the code. This is a pure refactor, so no new test is needed. Any existing check that cached banners and cloth data populate the adapters, and that the next-page request asks for mCurrentPage + 1, should pass unchanged.